In the redemption screen, two things misbehave. If a redemption is still in progress when the user leaves, its progress dialog stays up after the screen is gone. And once a treat without a discount badge enlarges the description text, a later treat that has a badge keeps that oversized text. Both should be cleaned up.

When a treat has no discount percentage, RedemptionManagerFragment enlarges detailsText to 20sp, and nothing ever sets it back. Because the view is reused across treats, a badged treat shown afterwards inherits the large size. I'll add an else branch that restores the size from the text_subtitle dimension. That dimension is in pixels, so it must go through TypedValue.COMPLEX_UNIT_PX. I'm assuming text_subtitle matches the style detailsText uses, which still needs a check against the layout. A test should bind a treat without a badge and then one with a badge, and assert the second gets the dimension size.

For the dialog, I'll override onDestroyView so it calls hideMore before calling super. hideMore probably just dismisses the progress dialog, so it should be harmless when nothing is showing, but I still need to confirm that. A test should destroy the view mid-redemption and check that the dialog is gone.